In the library list, tapping the front or back of a flashcard does nothing. Users who attached an image, video or audio clip to a card side have no way to view or hear it from the library. Tapping a side should open a dialog that shows that side's image, or plays its video or audio if there is no image. A side with no media should simply do nothing. Closing the dialog should free the player so playback stops and no resources leak. The media lookup must not block the UI thread.

The fragment already keeps `player`, `playerView`, `mediaDialog` and `isFullscreen`, and a teardown routine resets them to null and false. The dialog-click dispatch for the library list probably routes a card-side tap (the case-3 path of the dispatching lambda) back to the fragment. There is no handler that fetches the side's media and displays it, so the tap has no visible effect.

I will add a handler that takes the flashcard id and side string. It launches on `lifecycleScope` with `Dispatchers.IO`, calls `database.mediaItemDao.getMediaItemsForCard(flashcardId, side)`, and returns quietly when that is null. Otherwise it switches to Main to build the dialog. Using the lifecycle scope means a query that finishes after the fragment is gone does not outlive it. I also guard on `context` being null before touching any views.

For choosing what to show, an image wins: `imagePath`, falling back to `capturedImagePath`, displayed in a plain `ImageView` via a parsed URI. Without an image, I take the first non-null of video, captured video, audio and recorded audio. That path goes to a new `ExoPlayer` in a `PlayerView`, prepared and started immediately. I attach `PlayerEventListener` with kind 1 so the video size reaches the existing fullscreen layout logic instead of duplicating it here. I store the player and view in the fragment fields so the existing teardown can release them. If neither an image nor media is set, I return before showing anything. Dismissing the dialog calls `hideDialog()`, and I should check that this is the routine that releases the player and clears those fields.

The dialog needs the `ImageView` and `MediaItem` imports. The entity name `MediaItem` clashes with media3's, so the player item uses the fully qualified `androidx.media3.common.MediaItem`. Tests should pin down four things. A side with no row shows no dialog. An image-only side shows an `ImageView`, and an image takes precedence over video. An audio-only side creates a player, and that player is released after dismissal.